The search screen calls its libraries through short, unclear names such as `e()`, `g0()`, `h0()`, `h()`, `b()`, the `f_2` list builder and `h.a.a_2.a(...)`. It is hard to tell what each call does: fetching the fragment manager, dismissing a dialog, reading a time, showing a popup or logging an error. That makes the screen risky to maintain and hard to build against the standard support, Guava, Joda-Time and Timber APIs. I want this screen to use the documented library methods and types under their usual names, with no change in what the user sees or in how searches run.

Today this activity reaches for the support fragment manager through `e()` wherever it builds an `a_2` alert. It does the same when it shows or restores the `ProgressDialog` and looks it up by `ProgressDialog.DIALOG_TAG`. It closes that dialog with `g0()` in `onPostExecute` and with `h0()` in `onStop` and in `onResult`. `setSearchTime` compares and stores times through `searchDateTime.h()`. The public-transport search collects vehicle types with an `f_2.d()` builder using `a(vehicle)` and `a()`. The Google route task logs failures with `h.a.a_2.a(ex)`, and the menu popup opens with `b()`. None of these names says what the call does, so a reader has to guess.

The job is to map each call to the real API it stands for and keep the behaviour identical. `e()` becomes `getSupportFragmentManager()`, and the tag lookup becomes `findFragmentByTag`. `h()` on the Joda `DateTime` is `getMillis()`, and the popup opens with `show()`. The list builder is Guava's `ImmutableList.builder()` with `add` and `build`. The failure log in the route task becomes `Timber.e(ex)`, which fits the comment that any exception just leaves the route null.

The two dismiss calls need the most care, because they are not interchangeable. The call in `onPostExecute` is the plain `dismiss()`. The calls in `onStop` and in the `TASK_FIND_JOURNEYS` branch of `onResult` are `dismissAllowingStateLoss()`. I keep exactly that split. `onStop` can run after state is saved, and the task result may arrive then too, so turning those into plain dismisses could throw. Turning the post-execute one into the state-loss variant would hide errors that should surface.

I am deliberately not touching the `a_2.d_2` dialog helper and its `d`, `a`, `b`, `c` calls. Their meaning is unclear from this file, and renaming them would mean changing that helper itself. I only swap the fragment-manager argument they receive. The map screen is moving to the same real names, such as `GoogleMap`, `OnMapReadyCallback`, `CameraUpdateFactory` and `ImmutableList`, so both screens stay consistent. I still need to check that the build pulls in Guava, Joda-Time and Timber directly. I also need to check that a Timber tree is planted somewhere; otherwise the route-task failure would silently stop being logged.

Edge cases stay as they are. An empty `vehicleTypes` set still gives an empty list. The my-location rewrite still applies only when `myLatitude` and `myLongitude` are both non-zero and the from-button text starts with the my-location label. `setSearchTime` still writes the millis preference only when the time actually changed. The check for empty from and to fields still runs before the transport-mode branch. After a restart, the progress dialog is still found by its tag so it can be dismissed.

Tests should pin down the behaviour rather than the names. Searching with an empty from field shows the `param_empty_from` alert, and an empty to field shows `param_empty_to`. In mode 0, the `CrwsSearchConnectionsParam` receives the chosen vehicle types. A progress dialog shown before an activity restart is dismissed in `onStop` without an exception after state is saved. A journey result closes the dialog. Setting the same search time twice leaves the stored millis untouched, while a new time updates it.